When the grammar data folder, default grammar folder or update folder have no configured value, they stay empty strings. Then the voice assistant has no usable place for its grammar and update files. This breaks initialization, for example under a Robolectric test. Unset folders should fall back to sensible places inside the app's private files directory.

PreferenceConfig reads grammarDatFolder and updateFolder through PrivatePreference.getValue, using the current field values as defaults. If neither a stored preference nor a built-in default gives a path, the field stays "". defaultGrammarFolder can be empty too. Code that joins a file name onto these probably ends up with a relative path, or a path that cannot be written. I want empty values to fall back to the app's private files folder: "grammar/" for both grammar folders and "update/" for updates. PrivatePreference is getting a filesDir that init fills from getFilesDir with a trailing slash, so simple concatenation works.

I only replace a value when its length is zero, so explicit settings still win. The check must run after the getValue reads. It also depends on init having run first, or else filesDir is "" and the fallback turns relative again. Init now starts over when it gets a new application, which should refresh filesDir between Robolectric tests. A test should build a VoiceAssistant after PrivatePreference.init with the USC recognizer, then check that onInitDone fires exactly once.